The earthquake alarm notification differs depending on how it fires. When the siren service starts, its foreground notification has no tap action and does not expand to show the full message. When the service cannot start and the app posts the notification itself, the notification has both. Users should get the same full-screen alarm notification either way, opening the alarm screen with the title and message.

Right now ServicioSirena builds its own foreground notification. It makes an intent to ActividadAlarma with NEW_TASK and CLEAR_TOP and the titulo and cuerpo extras, wraps it in a PendingIntent with request code 3, and sets it only as the full-screen intent. Alarma.mostrar builds an almost identical intent, and in its catch branch builds a second notification under request code 0. That one adds BigTextStyle, a content intent, and setAutoCancel(false). The two copies have already drifted apart, which is why the service notification cannot be tapped and does not expand. I don't want to just patch the service copy, because the two would drift again.

So I'll give Alarma a `pantalla` helper for the intent and a `notificacionAlarma` builder for the notification. Both startForeground in ServicioSirena and the fallback notify in mostrar will use it, and ServicioSirena can drop its PendingIntent and NotificationCompat imports. A shared builder can only use one PendingIntent request code. I need to pick it so it stays apart from aviso (1) and avisoEspia (4), and check that nothing else depended on 3. A test should confirm that both paths post a notification on CANAL_ALARMA under ID_ALARMA. It should also confirm that the full-screen and content intents resolve to ActividadAlarma carrying the current titulo and cuerpo, and that a second alarm refreshes those extras.